When a Baidu location fix arrives with an empty, one-character or missing address, the offline location handler throws while stripping the leading "中国". Such a fix should still be accepted: the city stays shown and the address is stored as given.

In the offline branch of the location callback, the city is written to tv_title_city and logged. Then getAddrStr(), the latitude and the longitude are copied into Constant. Finally the code checks Constant.location.substring(0, 2) for "中国". The existing comment already admits the problem: any address shorter than two characters throws, and a null address fails with a null pointer before it even gets there. Since the SDK can plainly return an empty address, a valid fix ends in an exception.

I'll guard with a null check and use startsWith("中国"). startsWith returns false for short strings, so no length arithmetic is needed. I'll still strip with substring(2) only when the prefix matches. I considered wrapping the block in a try/catch or checking length() >= 2, but both are clumsier. I'll update the comment to say that a missing or short address is left unchanged. A test should feed an empty address and check two things: the city still reads "广州" and Constant.location ends up as "".